The user IoT detail component in the userdetail package is getting a new class name across the project. The devices-package task that shows the usage-date reset popup must follow that rename, keep compiling, and still show the popup only once per raised flag.

Today `DeviceRefreshTask.run` imports `UserIotDetailComponent` and checks its static `resetUsagePopup`. If the flag is set, it clears it first and then calls `showUsageDateResetPopup(fragment.context, null, false, fragment.deviceId)`. The class is being renamed to `NetworkAdapter`, so this import and all three references break. Every other caller has to be retargeted the same way: `DeviceStatusRunnable`, `UserDetailComponent`, `DataAvailableRunnable`, `UserDetailFragment`, and the userdetail runnables and listeners that hold the component.

The devices package also has its own `NetworkAdapter`, so a bare simple name here would be easy to misread. In this file and in `DeviceStatusRunnable` I drop the import and write the fully qualified `com.solroza.almondplus.userdetail.NetworkAdapter`. That way the reference is unambiguous next to the devices class. I keep the clear-then-show order and the arguments exactly as they are.

A test should show that with the flag raised, one run clears it and shows the popup with a null name, `false` and the fragment's deviceId. A second run should then show nothing.